The use case layer depends on homegrown disposable, stream and scheduler types. That keeps it out of step with the standard reactive toolkit the rest of the app could use. Use cases should expose and manage their subscriptions with RxJava 3 types directly, including the release call that owners make when they go away.

Right now UseCase keeps its subscriptions in a DisposableBag from app.disposables, and SubscribingUseCase builds on a custom Flow type with WorkerSchedulers and MainThreadSchedulers. I want the base class to hold an RxJava 3 CompositeDisposable, which already offers the clear behaviour the bag provided. In the subscribing subclass, Flow becomes Flowable, the output type gets an Any bound because Flowable needs non-null elements, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am also renaming the public clear() to release(). CompositeDisposable has its own clear() and dispose(), so a plain "clear" on the use case reads ambiguously. Its body still calls disposables.clear() rather than dispose(), so the same use case can be subscribed again after release.

Every caller and override of clear() needs updating. The comment in SubscribingUseCase that still says clear() should mention release(). Any other code that imports the old app.disposables or stream types probably needs a look too. A test should check that release() cancels active subscriptions and that a new execution still subscribes afterwards.